The deal detail screen builds its "go to store" link from a stale, unencoded email. If the user signs in on another screen and comes back, the link still names them as the guest. If they log out on this screen, it still names the old account. An email containing characters like "+" or "@" is not encoded, so the tracking server can receive a garbled address. The store link should always name whoever is signed in right now, or the guest once they log out, with the address properly encoded.

In DealsProductDetail, onRestart checks the saved "email" preference and flips user to true and refreshes the menu, but it leaves the email field at whatever it was when the screen was created. So a user who started as a guest and signed in elsewhere still gets "guest_user" in the go_Store link. The logout menu action clears the preference and sets user to false, but it too leaves email alone, so the previous account keeps getting credited. The link itself concatenates email raw into the query string. I'll update email from preferences in onRestart alongside user, reset it to "guest_user" on logout, and pass it through Uri.encode when building the URL.

I could instead read the preference fresh in the click handler, but the screen already keeps user and email as fields that drive the menu. Keeping the two in step at the same points where user changes is the smaller, consistent fix. Other places that build redirect URLs with the email are probably affected the same way. The product page expectations now encode USER for the store, banner and deal-item redirects, so those builders need the same treatment. That needs a look elsewhere.

In BrowseJobsTest I'll extend the deal detail test. After the share check, sign in and call onRestart through the instrumentation, then click go_Store. The started intent's data should be the deal-item URL with deal_id=501, device=Android and the encoded USER. Then click the logout menu item, click go_Store again, and the link should end with "&email=guest_user". While here, I'm also adding a test for the all-deals screen. Sort by store with the server down, expect the no_internet view, restart the server, press retry and see the list refill to 10 items.